The favourites view model wires its repository observers through an opaque adapter helper built with unexplained numeric codes (11 and 12), and the item mapping is handed over in a form that may not match what the LiveData mapping call expects. I want it to use the standard LiveData observer and mapping types directly, so it is readable and stays in step with the fragment and mapper updates.

Right now the constructor seeds machinesLive with an empty list and builds itemsLive with Transformations.map over it, passing a FavouritesMapper with index 2 as the function object. It then wraps FavouritesMapper instances with indices 0 and 1 in FunctionAdapter objects tagged 11 and 12, and registers those with observeForever on cardDetails and favouriteMachines. The numeric tags say nothing about behaviour, and FavouritesMapper is a Kotlin Function1, which is probably not the functional interface that the map call or the observers accept.

I'll pass a method reference to FavouritesMapper's invoke, both as the mapping function and as plain androidx Observer instances. That lets the compiler adapt each one to the interface it needs. It is cleaner than adding more adapter codes, and FunctionAdapter can probably go once nothing else uses it. The mapper indices, the ordering where machinesLive exists before itemsLive, and the lifecycle-free observeForever calls all stay as they are. The Observer is a raw type, so unchecked warnings are expected. A test should check that itemsLive first maps to an empty list, and that emissions on cardDetails and favouriteMachines still reach mappers 0 and 1.